After a search in the Internet tab fails with "Ошибка поиска!", pulling the list down to load the next page does not show that error again. The next-page loader swallows its own failures without telling the user, and with no next-page link saved from the failed search the pull is probably not handled cleanly at all. Pulling after a failed search, or any next-page load that fails, should show the same "Ошибка поиска!" toast. Rows that do load should reach the shared song list only on the UI thread, because the list adapter reads that list.

Right now `NextInetPageMP3.doInBackground` appends each parsed row straight into `indexActivity.songsInetList` on the worker thread and then returns that same shared list. `onPostExecute` builds a fresh `SimpleAdapter` over it. The outer `catch (Exception e)` is empty, so a failed fetch or parse looks the same as a page with nothing on it. After that, `onPostExecute` always runs the `inetBtnNext.substring(1)` comparison against `mail_button_next_name` to decide whether to show `R.string.nextMessage`. When the first search failed, `inetBtnNext` is probably still null. The background step probably fails on that, and the post step then dereferences null instead of reporting anything.

There are two problems. The first is the threading. The adapter currently bound to `inetList` reads `songsInetList` on the UI thread while the worker is adding to it, which is a race. I'll have the worker fill a private `songsNextList` and return that, and have `onPostExecute` call `addAll` on the activity's list before binding the new adapter to the full accumulated list. I could instead synchronise on the shared list. But the adapter reads it without any lock, so moving the mutation onto the UI thread is the simpler fix and fits how `AsyncTask` is meant to be used. The second problem is the silent failure. I'll set an `isError` flag in the outer catch and, in `onPostExecute`, show "Ошибка поиска!" when it is set. That matches the text the search path already uses.

The error toast has to come before the next-button check as an if/else. That way, when an error occurred, the `inetBtnNext.substring(1)` comparison is never evaluated, so a null `inetBtnNext` after a failed search cannot crash the post step. I'm relying on that null case always producing an exception in `doInBackground`. That is likely if the next URL is built from `inetBtnNext`, but I should check it. The rest of `onPostExecute` stays the same: restoring the checked position from `inetSongIndex`, hiding `inetProgressLoad`, and clearing the touch block. A partial page, where some rows were parsed before the exception, still gets appended, and the error toast is shown as well.

The test should point the config's search address at a page that doesn't exist, run a search, and check for "Ошибка поиска!". Then it resets the toast, pulls `inetRefreshLayout`, settles, and checks for the same toast again. The test side needs a small `Site.config` helper that serves a modified config page from a temp file. The existing missing-link test can switch to that helper instead of writing its own temp config. The existing next-page test, which expects 7 rows and `nextMessage`, should keep passing, since the rows still end up in `songsInetList`.